The team challenge list launches the team start and team description screens with bare numbers (1231 and 942) as request codes, and its result handling matches on the same bare numbers. Nothing ties those numbers to the screens they belong to, so they can drift apart or collide with another screen's code without anyone noticing. The list already declares its own request code as a named value. The list should use each target screen's own request code when launching it and when handling its result, with no change to how the list reacts to those results.

Right now the list opens ChallengeTeamStart in two places, in the trainer check for non-trainers and in goChallengeTeamStart, both with startActivityForResult and the literal 1231. It opens ChallengeTeamDescription with 942. onActivityResult finishes the list when 942 comes back with RESULT_OK. When 1231 comes back with RESULT_OK, it sets mIsTeamIn and refreshes the challenge state. The field's Javadoc and several inline comments also refer to those numbers. Every launch site and the handler have to agree on the same literal, and nothing in the code enforces that. The list already shows the better pattern with its own public static REQUEST_CODE of 1221.

I want each target activity to own its request code, so I'll reference ChallengeTeamStart.REQUEST_CODE and ChallengeTeamDescription.REQUEST_CODE. No other file changes with this, so those constants probably already exist on both classes. I still need to look and confirm that they do, that they are public static ints, and ideally that they hold 1231 and 942. If their values differ, the behaviour here still holds, because launch and check go through the same symbol. What matters is that the two values differ from each other. I could add private constants inside this list instead, but that keeps the knowledge in the wrong place and lets other callers of those screens pick different numbers.

There are two edge cases. First, if both constants happen to share a value, the first branch in onActivityResult would win and the team start result would close the list instead of marking the user as in a team. So I need to check that they are distinct, and also distinct from this list's own 1221 if anything routes that through the same handler. Second, the launches go through mActivity rather than this, so the result arrives wherever mActivity points. That is probably this activity, and it is unchanged, but it's worth a look. The comments that mention 1231 or 942, including the mIsTeamIn Javadoc and the note in goChallengeTeamStart, should describe the screens instead of the numbers, so they stay correct if the values move.

A test should pin down three things. RESULT_OK under ChallengeTeamDescription.REQUEST_CODE finishes the list. RESULT_OK under ChallengeTeamStart.REQUEST_CODE sets mIsTeamIn and triggers the refresh without finishing. Any non-OK result, or an unrelated request code, leaves the list alone. It should also check that both launch paths to ChallengeTeamStart, and the one to ChallengeTeamDescription, use the same codes the handler checks.